The home page list adapter's row-binding code is cluttered with throwaway variables: short holder names that get copied into second, final variables of the same type, and a row-position parameter that is copied into a second local before use. The activity that reads the "extend" text does the same with a temporary string. This duplication makes the view-recycling logic harder to follow and invites mistakes when the two copies drift apart. Please tidy these spots so each value has one clearly named variable, without changing how rows are inflated, recycled or bound, or when "extend" is read.

Right now getView declares two short locals, h for the normal row Holder and hm for the footer HolderM. It fills whichever one matches the row: when "extendflg" is "1" it reuses or inflates homepage_footdata into hm, and otherwise it does the same with homepage_item into h. After both branches it copies them into final locals named holder and holderm, and the rest of the method uses those. So each holder has two names for one object, and the only thing the copy adds is the final modifier.

I want one variable per holder. I'll rename h to holder and hm to holderm at the declaration, carry the names through the inflate, findViewById and setTag/getTag code, and drop the two final copies. The comment saying exactly one of holder and holderm is non-null still holds, because the instanceof checks on the tag that pick whether convertView is reused do not change, so a Holder is still never cast to HolderM or the other way round.

The main risk is the final modifier. holder and holderm start as null and are reassigned in a branch, so they are not effectively final. If any anonymous listener or Runnable further down getView captures holder or holderm, the code will stop compiling. Before I commit to this I need to read the rest of the binding code, including the try block that catches NullPointerException and NumberFormatException, and make sure neither variable is used inside an inner class. If one is, I'd keep a narrowly scoped final copy there rather than bring back the method-wide duplicate. The compiler will flag this right away, so it is cheap to check.

getextendview has the same pattern on a smaller scale. The parameter postionid is copied into a final int itemId at the top of the try block. The parameter is already declared final, so I can name it itemId and remove the copy. Code inside that probably passes the position to homeknow from a click listener will still compile, because a final parameter can be captured. Renaming it also fixes the misspelled "postionid". The only caller passes the position by order, so no call site changes. In homepageActivity the value from dataJson.getString("extend") passes through a temporary string before going into extend0. I'll assign it straight to extend0 inside the same guard, which checks that extendflg is false and pageno is 1. The value, and when it is read, stay the same.

I'm not changing any behaviour. Layouts, view ids, tag handling and the exception handling in the binding code all stay as they are. I'm not merging Holder and HolderM, adding view types through getViewTypeCount, or restructuring the reuse check. Those could be real improvements, but they would change recycling behaviour and belong in a separate change.

For verification, a build proves the capture question. After that, a test or manual pass should scroll a list that mixes normal rows with an extend row, so a recycled normal row gets used for the footer and the reverse, and check there is no ClassCastException and that the footer text and button still bind. Tapping the footer for a type other than "1", "2" or "3" should still reach homeknow with the right row position. Loading page 1 and then page 2 should show extend0 set only on the first page, as before.